Two problems in the TusProvider content provider. First, insert, delete and update close the shared database after each write, so later queries or writes through the same provider fail or act unreliably. Second, getType reports the favourites MIME type for the taxis and bicis URIs. Writes should leave the database usable, and each URI should report its own type.

Right now insert, delete and update each call db.close() on the writable database just before returning. That database probably comes from a helper that hands the same instance to every caller. Closing it mid-lifetime can break a cursor another query still has open, or a write running on another thread. The cleanest fix is to drop those close calls and let the helper own the connection for the life of the provider. That is the usual ContentProvider pattern; reopening on every call would only cost work and leave the concurrency hazard in place. notifyChange still fires as before, and delete and update still return their counts. I also need to check the other methods for any other close on the shared instance.

While in this file, I'll fix getType. TAXIS and BICIS both return the favoritas dir type. I'll give them their own taxis and bicis dir types. A test should run an insert, then a query or a second write on the same provider and confirm it succeeds. It should also assert that getType returns the taxis and bicis types.